ListItemBinding2 looks up its child views through a project-local helper, ViewFinder, imported from app.viewbinding. The other binding classes are being moved onto the standard AndroidX view-binding lookup. This class should look up its children the same way, so it no longer depends on the local helper and behaves like every other binding.

Today ListItemBinding2's bind path looks up four children of rootView by id through ViewFinder.findChildView: the divider, an ImageView icon, and two TextViews for title and subtitle. Each result except the divider is cast to its widget type. If a lookup returns null, the code breaks out of the labelled missingId block, leaving id set to the view that was not found so the error can name it. The AndroidX library has ViewBindings.findChildViewById, which takes the same root and id, and the sibling bindings are switching to it. I swap the import and the four call sites and keep the casts, the order of the ids and the null checks as they are. I am not adding a wrapper or a shim, because keeping a local helper alive is exactly the dependency I want to drop.

The one thing to confirm is that findChildViewById still returns null for a missing id rather than throwing. If it throws, the missingId path never runs. I also need to check whether anything else still imports app.viewbinding.ViewFinder before it can go. A test should bind a layout with all four views present and check that the fields are filled. It should also bind a layout missing each view in turn and check that the reported id matches the missing one.